The balance history list adapter does not build cleanly. It finds row views and reads row positions through helpers with unclear names, imported from an unrelated package. The row and header types it relies on have no definitions that fit how it uses them. Its click callback also hands back only a bare number, while the screen opening a payment needs the whole history entry. I want the adapter to compile against the standard view-binding and RecyclerView APIs and to pass the clicked entry itself to the callback. Dividers, headers and load-more should behave as they do now.

Right now the adapter imports p_2 from a Compose font package and calls p_2.O(view, id) for each row view in onCreateViewHolder. If a lookup gives null, the run block returns that view's id. Otherwise it returns a BalanceItemViewHolder directly from onCreateViewHolder. What p_2.O does is unclear, but from how it is used it is a nullable find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I can swap it in and leave the missing-id logic untouched.

The divider rule has the same kind of problem. It calls holder.d() to get the row's position, and it hides the divider on the last row and on any row followed by a Group.Header. The name d() is unclear, but the arithmetic only makes sense if it returns the adapter position. So I'll use holder.bindingAdapterPosition and keep the comparison as it is: not equal to itemCount - 1, and the next item is not a header. This runs during binding, where the binding position should be valid. A row bound while a list update is still pending is the case I'll keep in mind. I could use the position argument of onBindViewHolder instead, but I don't want to change the shape of that block, and the binding position says the same thing.

The types are the larger gap. The adapter is declared over Group and checks Group.Header, but the list items in the shared file are only HeaderItem and ValueItem under ListItem. I'll add a sealed Group beneath ListItem, with Header carrying the title and Item<out T : Serializable> carrying the value. HeaderItem and ValueItem then extend those and keep their equality and hash rules. SwitchDiffCallback(7) is probably typed over the wider item type, so the ListAdapter constructor won't accept it as it stands. I'll cast it to DiffUtil.ItemCallback<Group>. The cast is unchecked, but every Group is a ListItem, so the callback only ever sees items it already handles. I prefer this to writing a second callback that would duplicate what kind 7 already compares.

The holder names the adapter uses, BalanceItemViewHolder and BalanceHeaderViewHolder, need to resolve somewhere. The generic holders ClickableViewHolder and ReadingViewHolder already exist, so I'll declare typealiases to them instead of adding new classes. I'll also give each of them an adapter extension property that returns its callback as this BalanceHistoryAdapter. That depends on callback being typed so the adapter fits, which I still need to confirm on both holder classes. If callback is declared more narrowly, the getter won't compile.

The click callback changes from (Long) -> Unit to (BalanceHistoryItem) -> Unit, so the caller gets the whole entry instead of an id it has to look up again. Every place that constructs the adapter has to change its lambda, and anything that invokes onItemClick from a holder has to pass the item. I'll search for those call sites. onLoadMore stays as (Int) -> Unit, and valueItemCount keeps counting entries without headers.

Tests should pin down a few things. The divider must be hidden on the last row and on a row directly above a header, and shown otherwise. A click must deliver the same BalanceHistoryItem object that was bound. When a row layout lacks one of the expected children, creation should fall through to the missing-id path rather than crash on a cast. And the diff callback should treat two HeaderItems with equal titles, or two ValueItems with equal values, as the same content after the type change.